The static cache of parsed action YAML in ActionFactory can be seen half-built: other instances may read it while a reload is still adding files. In development mode it is even emptied before every reload. Callers should only ever see either the previous complete action list or the new complete one, never a partial or empty one.

Right now loadActionsMapList replaces ActionFactory.actionsMapList with a fresh empty ArrayList as soon as a reload starts. That happens when the cache is empty or isDevelopmentMode is on. It then calls addAll on that shared list once per YAML path whose map has an "actions" key, after validateYML. The cache is static, so any other instance reading it during the loop gets an empty or partly filled list. Such a reader could also hit an ArrayList being changed by another thread, and in development mode this happens on every load. My fix is to collect into a local list and assign the static field once, after the loop over ymlPaths finishes.

Per-path exceptions are caught inside the loop and swallowed, so the assignment still runs after a bad file. The cache then holds whatever loaded, as it does today.

Two callers can still both reload at once; the last assignment wins, which is harmless since both lists are complete. Making the field volatile might still need a look so readers see the finished list. A test should check that the cached list holds every file's actions after a load, and that readers never get a partial list during a reload.